Several Android source files will not compile because they refer to generated resource classes through names like R$drawable, R$id and R$layout. Java source cannot resolve those. The style chip adapter is one of them, as are the space adapter, the click listeners, a text watcher and a tab view in the common UI module. I want these files to build against the normal generated R class so the app compiles again. Each screen should keep using the same layouts, ids and drawables, and its behaviour should not change.

StyleItemsRecycleAdapter inflates style_popup_item_frame in onCreateViewHolder. In onBindViewHolder it checks whether the chip's label maps to a value in selectedValues. If it does, it sets the text colour to #F6BD16 with the bg_round_ffe054_10 background. If not, it sets #7E7E7E with style_popup_unselect_layout. The view holder looks up text by id. Every one of these resources is reached through imports of com.evvenia.jrconsumer.R$drawable, R$id and R$layout. Why they are spelled that way is unclear. In Java source, a nested class is named with a dot, so javac cannot resolve R$drawable as a type, and these imports and every use of them fail.

The fix is to import the single R class and write R.layout.style_popup_item_frame, R.drawable.bg_round_ffe054_10, R.drawable.style_popup_unselect_layout and R.id.text. I could instead import the nested classes as R.drawable, R.id and R.layout and use them unqualified. That would make bare names like id and layout look like local identifiers and invite clashes, so I'll use the conventional single import. The resource names stay exactly as they are. The colour strings also stay the same, which matters because StyleItemClickListener treats exactly #7E7E7E as unselected.

The same pattern appears in SpaceItemsRecycleAdapter, StyleItemClickListener, RangeClickListener and ToiletTextWatcher. TabSectionEmbraceView in the common_uicore module has it too, using that module's own R. Other files probably share it and still need a search. The real check is that the modules compile. After that, a quick look should confirm that chips still inflate, the holder finds its text view, and selected and unselected chips show the same colours and backgrounds as before.